When Android P+ brightness mode is on and the device's maximum brightness is something other than 255, the current brightness that is read back lands on the wrong scale. The lookup gives a value in 0..255, but the rest of the action works in the selected range. The read value should come back as the slider position in that selected range, so it matches what is set.

Today readCurrentBrightness reads SCREEN_BRIGHTNESS and gets maxValue from getMaxBrightness(). In Android P+ mode it first normalizes the raw value into 0..255 when maxValue isn't 255, then passes it to BrightnessLookupAndroidP.lookup(lookupValue, false). The lookup's result is used as is. That result is on the lookup's 0..255 scale. So when maxValue differs from 255, the returned value doesn't match the selected range the caller expects. The comment even says the value is "in the lookup's scale", which is the mismatch I want gone.

The fix mirrors the normalization already done on the way in. I keep the lookup result as gammaValue and, when maxValue != 255, rescale it with round(gammaValue / 255f * maxValue). When maxValue is 255 the value passes through unchanged, so that path behaves as before. I'll update the comment and let the debug log print the final corrected value. A test should pin down that a value read with a non-255 max comes back in 0..maxValue and round-trips sensibly. It should also confirm that the 255 case is identical to the current behavior.